When an XTDL grammar rule puts a range quantifier such as {0,} on an element that names an undefined type (for example a misspelt city written as citty), the compiler should report it with the file, the line and the rule, as it already does for other undefined types. This needs a regression test that pins that behaviour down.

The existing test undefinedTypeOrFeatureIsReportedWithFileLineAndRule covers an unknown type in an XML grammar, where citty stands in a plain RHS FS. What I want to pin down is the same misspelling when it sits inside a range, (citty){0,}, in the XTDL surface syntax. I can't tell from here whether the range path reaches the type check with the file, line and rule attached, so that still needs a look in the compiler. The test should show it either way, and it's the one that changes.

For the test I reuse TypeHierarchyTest.tiny(dir) to write the tiny hierarchy and h.grm. Then I write a one-line r.sgr, "r :> token (citty){0,} -> city.", and run de.dfki.lt.sprout.compiler.Compiler with -xtdl, the rule file, the directory and h.grm. The assertion checks the exact text "r.sgr : line 1, rule r: unknown type citty" and passes the full output as the failure message, so a failing run shows what the compiler actually printed.